The comment-attachment flow no longer builds against the current AddCommentView. The view has stopped exposing its attachment list and container as public fields, and CommentImage now lives in a different package. The consumer that handles an uploaded image must be brought back in line with that API. Attaching an image to a comment should work exactly as before: the list is shown, the preview is added, and the local uri is displayed.

Today, when an upload result arrives, this consumer builds a CommentImage and reads addCommentView.attachments and addCommentView.attachmentList directly. It appends the image, sets the list's visibility from the attachment count, and creates a preview with createAttachmentPreview. It then adds the preview's parent to the list and sets the preview's image to the local uri. AddCommentView now exposes these through getAttachments() and getAttachmentList(), and CommentImage has moved to the model package. Sibling code such as ImageUploadCallback and RemoveImageClickListener moves to the same accessors, so I follow that pattern rather than reopening the fields.

The behaviour has to stay identical. The add still comes before the visibility check, so the size is at least 1 and the list always becomes visible. The parent of the ImageView, not the ImageView itself, is still what goes into the container. Only the import and the member access change. Other users of the old fields or the old CommentImage package probably need the same update, so I'll search for them. A test should check that after one upload the attachments hold the image, the container is visible and holds one child wrapping the preview, and the preview shows the given uri.